JSON parsing in this code and in several other presenters and services goes through a `JSON` class from the `copy.google.json` package instead of the standard Gson library. That leaves the project tied to an unusual in-tree parser that has to be maintained alongside everything else. The parsing should use the regular `com.google.gson.Gson` library. Config loading should behave exactly as it does now: the cached `config_s` value is applied at startup, only a server response with code "0" is applied and cached, and any failure falls back to the cached config.

In `ConfigPresenter`, `new JSON().fromJson(..., ConfigResModel.class)` is called in four places. The first reads `config_s` from `AppleConfigStore` and applies it through `GSCBaseConfig.getInstance().applyConfig`. The second parses the network response in `onSuccess` and acts only when `resModel.code` equals "0". The other two re-read and apply the cached value on the error paths. The parser's API is only `fromJson(String, Class)`, and Gson has the same signature. So the fix is to swap the import and construct `Gson` at each site. The other presenters and services that call the same parser get the same swap. I'm keeping a fresh instance per call to match the current structure. A shared static `Gson` would also work, since Gson is thread-safe, but that is a separate cleanup.

The main risk is that the two parsers behave slightly differently. I need to check how each handles an empty or literal "null" string, lenient input, and field-name mapping on `ConfigResModel`. Malformed JSON probably surfaces as Gson's `JsonSyntaxException`, a runtime exception, which the surrounding `try` in `onSuccess` should still catch and route to the cached-config fallback. Gson can return null for an empty input. If that happens, `resModel.code` would throw inside the same `try`, which keeps the fallback path intact.

Beyond the call sites, the Gson dependency has to be declared in the build for every module that now imports it. Once nothing references the `copy.google.json` classes, I need to check whether they can be dropped. Tests should cover three cases. A stored `config_s` is parsed and applied at startup. A response with code "0" is applied while any other code leaves the cached config in place. A malformed response falls back to the cached value instead of crashing.